Calls to the shared HTTP request helper are inconsistent. Some code builds a request with `newRequest`, some with `create`, `postRequest` or `getRequest`. It is sent with `request`, `send` or `enqueue`, and parameters go in through either `put` or `addParam`. For many calls you cannot tell which HTTP method goes out. The splash remote-config loader is also used through its own nested callback type.

The lucky-draw chip code should use the same single, consistent way to build and send requests as the rest of the app. Each call should state its HTTP method. The splash config hookup should follow the app-wide convention, and behaviour should not change.

The lucky-chip manager makes two backend calls. The first fetches the big-gift data from "api/lucky-draw/big-gift". The second draws a product chip from "api/lucky-draw/draw-product-chip" and sends `adcode` and `deductEnergy` (set to 0, so no energy is deducted). Both build the request with `ApiRequest.newRequest()`, set the base URL and path, and fire it with `request(...)`. Nothing in the call says whether it is a GET or a POST. The manager also waits on the splash remote config in two places, the interaction-after-splash check and `showChipList`, through `SplashConfigLoader.loadSplashConfig` with a nested `RemoteConfigCallback` and `configLoadResult`.

The request helper is being reduced to one vocabulary: `ApiRequest.get(...)`/`ApiRequest.post(...)` to build, `addParam` for parameters, `execute` to dispatch, and `onFinished` for the completion hook. Callers elsewhere are moving to the same form. The old names probably stop existing, so this file has to move too or it won't compile. I'm choosing explicit method factories over keeping a generic constructor plus a method setter because the method then sits at the call site. For the big-gift fetch I'll use `get()`, since it only reads and sends no parameters. For the chip draw I'll use `post()`, since it changes state on the server and carries parameters. I should still check what `newRequest()` sent before, so that switching the draw call to POST matches what the endpoint expects and doesn't silently change how `adcode` and `deductEnergy` are encoded.

For the splash side I'll use `SplashConfigLoader.register` with a top-level `SplashCallback` whose method is `onConfigLoaded`. The bodies stay as they are. The `forceShow || context instanceof CommonBaseMainActivity` guard and the note that forceShow callers must pass an Activity both remain. A null config still clears the no-video flag in `showChipList`, and the interaction path still treats null as "don't show". I need to confirm that `register` delivers a null config on failure the way the old loader did; otherwise the no-video flag could stay set.

Any other users of the removed names across the project need the same migration, including overrides of `onComplete` in anonymous callbacks. Those overrides would otherwise stop compiling, or, if the old name survives as a plain method, quietly stop being called. Tests should pin down four things: the big-gift call goes out as GET, and the chip draw goes out as POST with `adcode=home_fragment_pack_reward` and `deductEnergy=0`. `onSuccess` still reaches the chips callback. A null splash config leaves no-video false while still showing the chip dialog.